When a content request fails, the caller never learns about it. Every error path in ContentService hands the error to the shared handler with no callback, so the screen that asked for the data is never told. Only the shared dialogs report the failure, and a screen that shows a spinner or waits for data can end up stuck. A failed request should reach the caller's failure callback and still show the usual error dialog. The same gap appears in the other services, and they should behave the same way.

In ContentService, each request method has two error routes. One is Volley's Response.ErrorListener on the request itself. The other is the onFailed of the inner callback wrapping it, which probably comes from the token or base request step in BaseService. Both routes call onErrorResponseHandler(error, null). The handler may show a dialog, but the caller's callback is dropped, so the caller's onFailed is never called. The fix is to pass the method's own callback in every one of these places. The handler can then report to the caller and still drive the shared dialogs.

I considered an alternative: call callback.onFailed(error) directly and skip the handler. That would lose the dialogs and the retry-connection modal, and the handler should probably stay the single place that reports to the caller. BaseService's inner ErrorListener is different. There I call callback.onFailed(error) directly, because each caller's onFailed already passes the error to onErrorResponseHandler. Routing it through the handler as well would handle the same error twice. This needs the callback to be usable from within those anonymous classes, which probably means it is final or effectively final in each method. I need to check that.

Once callers are notified, the handler must stop throwing RuntimeException for unlisted 500 texts and where it throws errorMessageFromServer. Those cases get the generic SERVER_ERROR_MESSAGE instead, and a JSON parse failure also shows that message. AuthService and BaseService's own request helpers get the same callback change. Tests should check that onFailed runs exactly once per failure on both routes, and that a 500 with an unknown "error" text shows the generic dialog instead of crashing.